Dialog fragments that keep their title crash when shown with a width scale. The sizing code reads the display metrics, but those metrics are only filled in when the dialog hides its title, so a dialog with a title hits a null and throws. Width sizing should work whether or not the dialog has a title.

In onCreateView, dm is assigned from activity!!.resources.displayMetrics only inside the branch that runs when hasTitle() is false and dialog is non-null. That branch also requests Window.FEATURE_NO_TITLE. Later, the window setup computes width as dm!!.widthPixels * widthScale whenever widthScale is non-zero. So any subclass that returns true from hasTitle() leaves dm null and throws there. A null dialog causes the same failure. The existing comment even admits this dependency. The metrics have nothing to do with the title feature, and the assignment simply ended up in the wrong block.

The fix is to move the dm assignment out of the conditional so it always runs before inflation, and to drop the now-stale comment. Catching the null at the use site would be the wrong fix, because it would hide the problem instead of ensuring the value exists. The sibling BaseDialogFragment has the identical pattern and needs the same move. Other subclasses or copies probably deserve a look too. A test should show a dialog with hasTitle() true and a non-zero scale, then check that the window width equals the screen width times the scale.